The mod cannot run properly on a dedicated server. Its sided proxy names only a client-side class, so a server probably cannot build a proxy when the mod is constructed and fails to start. Server admins need the mod to load on a dedicated server, with a proxy whose lifecycle hooks do nothing client-only. Separately, the mod's shovels report their tool class as "spade", while harvest levels and dig-speed checks expect "shovel". They should report "shovel" so they mine dirt, sand and similar blocks as a shovel should.

Right now the `proxy` field on `ArmortoolsoresMod` is annotated with `@SidedProxy`, and only `clientSide` is filled in. On a client, FML injects `ClientProxyArmortoolsoresMod`, and the existing test checks for exactly that. On `Side.SERVER` there is no server class named. Whatever FML then falls back to is probably not a class that exists, so mod construction likely fails. I want a real server proxy that implements `IProxyArmortoolsoresMod` with empty `preInit`, `init`, `postInit` and `serverLoad`, and I'll name it in `serverSide`. The other option is to have the client proxy guard itself against the server side. That would still leave FML with nothing to load on a server, so a separate empty class is the cleaner fit.

The test should exercise the real injection path, not just set the field by hand. I'll give an `ASMDataTable` a `SidedProxy` entry for the `proxy` field and call `FMLModContainer.constructMod` with `Side.SERVER`. Then I'll check that the field now holds the server proxy. Because `proxy` is static and the rest of the test class relies on the client proxy, I have to save the existing value and restore it in a `finally` block. Otherwise a failure here would leak into other tests.

The shovel issue is a naming mismatch. The shovel tools register their harvest class as "spade", but the checks that use tool classes probably look for "shovel", so these shovels likely get no speed bonus or harvest rights. The tool setup that assigns the class needs to change, and the per-material test that checks `getToolClasses` should expect "shovel" for the 'S' kind. Pickaxe and hoe expectations stay as they are.